The dialog class named OtpDialog2 tells a reader nothing about what it does or how it differs from OtpDialog. It should carry a name that describes it as the SMS one-time-code step. This makes call sites in the dialogs, the API client and the PIN bindings readable.

OtpDialog currently hands the cleaned-up mobile number and the shared callback to OtpDialog2.show once the number is entered. The KDoc on openPhoneEntry says that, because isRegisterFlow is false, dismissing the phone entry dialog reopens this dialog type rather than OtpDialog2. PhoneEntryDialog picks between OtpDialog2.show() and OtpDialog.show() based on registerFlow. ApiClient calls OtpDialog2.Companion.show(null, …) on session expiry, and PinEntryBindingBase and PinScreenBinding use OtpDialog2 as their view model type. The trailing "2" hides the real purpose, so I'm renaming the class to SmsOtpDialog.

This is a pure rename with no change in behaviour. I move the class and update its newInstance return type. Then I fix every reference: the call and the comment in OtpDialog, the register branch in PhoneEntryDialog, the Java imports and the Companion call in ApiClient, and the cast and the setViewModel signatures in both binding classes, along with the Javadoc. The compiler catches any missed reference in code, though not in comments. I should still grep layout XML for binding variable types that name the old class, since XML errors may only show up at build time.